The set-all loan input screen no longer builds. Its view-creation method does not match the signature the fragment framework calls, so the framework never uses it. The analytics helper is imported from a package that no longer holds it. The view model is private even though the shared lambda dispatcher reads it from the fragment. The composable entry it calls no longer exists. The screen should compile again and still show the loan, interest and term values stored for the opened index, prefilled as before.

Right now LoanInputFragment overrides onCreateView with only an inflater and a container. That is not Fragment's signature, which also takes a saved-state Bundle, so the override does not resolve. It also imports AnalyticsWrapper from app.analytics, while EstimatePrefsViewModel now uses analytics.AnalyticsWrapper. I'll take the same package here so both use one helper. viewModel is private, but the SwitchLambda dispatcher's case for this screen reads it.viewModel straight off the fragment, so the property has to lose its private modifier. A separate accessor would work too, but the dispatcher already reads the property by that name.

SettingInputAllData is now a top-level type; the dispatcher casts to it without the fragment prefix. Its constructor probably does not take the investment, interest and term names any more, so I pass the three pref reads by position. The order has to stay loan, interest, term, because a swap would type-check and show wrong values. The keys and the empty-string default do not change, and they are still read once per view creation. The old member call data.MainContent is gone, so the ComposeView content calls the screen composable with the data, the fragment and a variant value of 2, then invokes it with currentComposer and 0. What the 2 selects is unclear to me and needs a look at the callee before I trust it.

A test should create the fragment with known prefs for an index and check that the stored values reach the form in the right fields. It should also check that a missing key gives an empty field, and that pausing still logs "SettingInputAll".